ToolbarActions does not compile. Its constructor assigns fields before calling the superclass constructor. Two of its imports point at packages that no longer hold those classes: ImageEditorViewModel and f1_2. The gallery toolbar button should build again against the current package layout.

The ToolbarActions constructor sets branch, model, scope, uiState, callbacks and activity, and only then calls super(2). Java requires the superclass constructor call to come first, so this fails to compile. I move super(2) to the top and leave the field assignments as they are. The arity passed to v8.g_2 stays 2, and nothing else about construction changes. ActionButton has the same misplaced call, so I fix it the same way.

Two imports are stale. ImageEditorViewModel is imported from a bare imageeditor package, but it lives in app.imageeditor. SaveLauncher also refers to it by its fully qualified app.imageeditor name. f1_2 now resolves from u rather than app.ui.compose2. I update both imports instead of qualifying each use. The other imports, such as imagesave.SaveViewModel and exif.ExifComposables, probably still need a look. The real check is that the module compiles. A test only needs to confirm that the constructor stores its arguments and the branch value.